Once an exchange purchase completes, the buyer's test only checks the mail delivery and moves on. Nothing shows that the sale also counts toward the exchange statistics. We need a check that, after buying, the most-traded list shows the item with its updated trade count. Opening that item from the list should then show the sale price in the item's price history. Without this, a regression where trades stop counting toward statistics would go unnoticed, even though players rely on those figures to price their own listings.

The purchase test in ExchangeTradeTest ends after the buyer confirms. It has already checked that a mail to character 2001 carries the one item 100011. It also checks that the next started activity is MailListActivity. After that it is silent about what the trade does to statistics. I want to extend that same test rather than write a separate one, because only right after this buy does the fixture state contain the sale. The expected trade count and price follow directly from it: a count of 7 for "Oak Bow" and a minimum price of 90000.

The plan is to start StatisticListActivity through AppHarness and use ExchangeTest.loaded to wait until its list_view holds at least 5 rows. I will not hard-code the row index. The ordering of the most-traded list depends on counts that other fixtures may shift, so I scan the adapter's ItemDataSet rows until itemname is "Oak Bow", then assert tradeCount. Clicking that row should open the item info screen. I wait for txtItemName to read "Oak Bow", press btnStatistic, and wait for the cMinPrice view's getPrice to reach 90000. The price view loads asynchronously, so a one-shot read would be flaky, and that is why the final assertion goes through waitFor. The scan loop assumes the item is present. If it is missing, the loop runs past the end and fails with an index error rather than a clean assertion. I accept that as a loud failure.

Since ExchangeItemPrices is now used twice, I import it. I also shorten the fully qualified cast in the fee helper to use the import. That change is cosmetic and does not alter behaviour. Other test files probably receive similar tightening alongside this.